The object model can make a process's objects from descriptors and match them, but it cannot copy one. Other parts of the runtime need a deep copy of a value, such as a message or parameter, whose classes are the process's own classes rather than the caller's. Without that, objects that cross in from outside stay bound to foreign class instances.

Today ReflectiveObjectModel creates instances reflectively from an AggregateInstanceDescriptor using its loader and wraps any ReflectiveOperationException in a RuntimeException. The ObjectModel interface is being widened with a copy method that promises a deep copy, null for null, whose classes are the process's. My implementation has to honour that. The simplest deep copy of a Serializable is a round trip through Java serialization. I write the object to a byte array with ObjectOutputStream, then read it back with an ObjectInputStream whose resolveClass is overridden to call Class.forName with the model's loader and initialize set to false. The default resolution would pick the caller's loader, and that is exactly what I want to avoid. Null writes and reads back as null, so it needs no special case.

IOException and ClassNotFoundException are wrapped in RuntimeException, the same way create wraps its reflective failures. A test should copy an object and check three things: the copy is equal but not the same instance, its class comes from the process loader, and null copies to null.